The WebView setup in HeepayWXActivity passes a bare 0 as the mode when it creates the app-cache directory. Readers have to know that 0 means private access. The call should state its private mode by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

When the activity configures its WebSettings, it enables the app cache. It sets the cache path from getApplicationContext().getDir("cache", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already created private to the app. Nothing is wrong at runtime. The issue is only readability: a magic number hides the intent, and lint tools usually flag raw mode flags passed to getDir.

The fix I prefer is to pass Context.MODE_PRIVATE and add the android.content.Context import. That keeps the value identical, so the directory name and its permissions do not change. I could instead leave a comment explaining the 0, but the named constant documents itself and matches the API's expected flags. No test really applies beyond confirming the build and that the cache path still resolves under the same "cache" directory. Other getDir or openFileOutput calls elsewhere in the project may still use literal modes and probably deserve the same look.